The HTTP handlers for CoursePermissionDao build their DoorJsonResponse with a `bodyText` argument. Other generated DAO handlers use their own names for the same argument, such as `message`, `jsonData` or `responseJsonText`, and their header argument is sometimes `headers` and sometimes `responseHeaders`. That no longer fits a single DoorJsonResponse constructor, so these files do not compile against it. The course-permission endpoints should build responses with the same argument names as every other DAO handler. That way the server module compiles, and every endpoint returns the same DoorMessage JSON body with the "door-node-id" header as it does now.

Each CoursePermissionDao `_DoorHttp` function follows the same pattern. It collects the results as `replicationEntities`, builds a header list, and returns a `DoorJsonResponse`. The body argument is `bodyText`, filled with `json.encodeToString(DoorMessage.serializer(), DoorMessage(2, _thisNodeId, request.requireNodeId(), replicationEntities))`, and the header argument is `headers`. The header list always includes "door-node-id". The paging variant, findByClazzUidAsPagingSource, also adds "door-paging-end-reached".

The trouble is naming drift around DoorJsonResponse. The ClazzInviteDao handlers pass `jsonData` and `responseHeaders`. The DiscussionPostDao handlers pass `message`, and PersonPasskeyDao passes `responseJsonText` and `responseHeaders`. Only one of these sets of names can match the real constructor. The other DAO files are moving to `responseBody` and `headers`, so I am taking that pair as the single convention and moving this file onto it.

In this file only the body argument changes: `bodyText` becomes `responseBody`. The `headers =` argument already matches and stays as it is. This file passes DoorMessage arguments by position, not by name, so the renames of `type`/`fromNode`/`toNode` to `what`/`fromNodeId`/`toNodeId` in other files do not touch it. I could instead add a secondary constructor or overloads that accept every old name. That would let the drift carry on and leave the API ambiguous, so a single name set is better. Changing only the argument name keeps the encoded JSON and the headers exactly as they are on the wire.

There are ten call sites, all the same shape. They are findByClazzUidAsPagingSource, findByUidAndClazzUid, findByUidAndClazzUidAsFlow, userHasEnrolmentEditPermission, personHasPermissionWithClazzAsFlow2, personHasPermissionWithClazzPairAsFlow, personHasPermissionWithClazzPairAsync, personHasPermissionWithClazzTripleAsFlow, personHasPermissionWithClazzAsync2 and userPermissionsForAssignmentSubmitterUid. I need to rename every one of them, or the file still won't compile. The paging handler needs no special handling, because its extra header is built into the same `headers` list before the return.

Elsewhere, other DAO files are moving from `getDoorWrapperNodeId(...)` to the `doorWrapperNodeId` extension property. This file reads `_thisNodeId`, and I need to check how that value is obtained. If it comes from the old function, it has to change as well. DoorJsonResponse itself has to declare `responseBody` and `headers`, so that class and any routing code that reads its fields still need a look. On the client side, `onClientRepoDoorMessageHttpResponse` decodes the body text as a DoorMessage. That only depends on the JSON content, not the Kotlin argument name, so client parsing should be unaffected.

A test should call one of these handlers, for example findByUidAndClazzUid_DoorHttp, with a request that carries a node id. It should check that the response body decodes with DoorMessage.serializer() into a message of type 2. The message should come from this node's id and go to the requesting node, and its entities should match the query result. The "door-node-id" header should equal the node id. For the paging handler, the test should also check that "door-paging-end-reached" reflects whether the page was the last one. Above all, the module has to compile with every DAO handler using the same constructor names.